The analytics tracker no longer fits the rest of the game. Callers such as the ad reward flow now send analytics through the host's analytics service with `track("…")`. The consent flag now lives in the save state. Product prices now come from the in-app purchase service. The tracker still uses the old interface, the old consent source and the old price catalog, so it neither builds nor reports against them. It should log events, respect GDPR consent and report purchase revenue using these current sources.

Right now the tracker implements `services.Analytics` and exposes `logEvent(String)`. In `initAnalytics` it reads `gdprConsent` from `host.consentManager.consentInfo`. For purchases of `buy.leek.factory.tycoon.noads` and `buy.leek.factory.tycoon.starterpack`, it gets the price and currency from `host.priceCatalog`. Elsewhere the game has moved on. The ad reward code calls `game.rendererC.track(...)`. The splash screen sets consent on `saveManager.saveState` and calls `game.purchases.init()`. `ProductId` now sits in the `billing` package. So the tracker has to implement the interface the host exposes as `rendererC`, rename `logEvent` to `track`, import `billing.ProductId`, and read consent from `host.saveManager.saveState.isGdpr_consent()`.

For prices, the purchase service offers `getPrice`, which returns the store's formatted string, or "-" while unknown. It also offers `getPriceAmount`, a double that is 0 while unknown, and `getCurrency`, an ISO code that is "-" while unknown. The revenue branch compares `price == 0` and `currency.equals("-")`, so it needs the numeric amount. Using `getPrice` here would hand back text. With `getPriceAmount` and `getCurrency`, the existing fallback still fires in exactly the "not loaded yet" case and sets a default price of 3.

The switch, the fallback branches and the UI-thread dispatch stay as they are. Any other callers of the old `logEvent` name or `services.Analytics` probably need updating too, and that still needs a look. A test should check three things. First, that `track` forwards the event. Second, that consent is taken from the save state. Third, that revenue for both products uses the store amount and currency when known, and the default when the service reports 0 or "-".